The user-info update callables have names that no longer match what they do, so the store code is confusing. The nickname update runs a class named for position name. The position-name, gender and birthday updates on `UserInfoStatements` run classes named for gender, login status and time. The grade-and-role update is exposed as `updateGenderBirthday`. Each callable, and that public function, should be named for the column it writes, with the function becoming `updateGradeRole`. Nothing should change about which statement runs or which values are bound.

Each extension function here hands a callable to `CoroutinesRoom.execute`, and the callable names are shuffled across the set. `UserInfoDao.update(name, uniqueId)` builds an `UpdatePositionNameCallable`, which actually acquires `dao.updateNameStatement`. `updateGenderBirthday` builds `UpdateGenderBirthdayCallable`, which stores fields called gender and birthday but acquires `updateGradeRoleStatement`. On the `UserInfoStatements` side, the positionName, gender and birthday overloads go through `UpdateGenderCallable`, `UpdateLoginStatusByIdCallable` and `UpdateTimeCallable`, which are probably mislabelled the same way. `UpdateBirthdayCallable` currently takes a `UserInfoDao` and a String and acquires `updatePhoneStatement`. It is really the phone update used by `BindPhoneCollector`. Because of this, no class name tells you which statement it touches.

I want to rename rather than rewrite, so every callable keeps its binding logic. The name class becomes `UpdateNameCallable` and the grade/role class becomes `UpdateGradeRoleCallable`. The class name `UpdatePositionNameCallable` moves to the `UserInfoStatements` positionName update, and `UpdateBirthdayCallable` moves to the long birthday update. Both then take `UserInfoStatements` and acquire their own statements. The phone collector moves to `UpdatePhoneCallable`. Classes whose old names are reused get new signatures, so every import has to be checked, including `InsertCitiesCallable` in the test.

The grade/role argument order must stay exactly as it is. The function takes `(userId, roleId, roleLevel)` but passes `roleLevel, roleId, userId`, because the statement's placeholders are (grade, role). The Kotlin overloads on `UserInfoStatements.update` differ only by String, Int and Long, so callers have to keep resolving to the right one. The test should call `updateGradeRole(userId = 7L, roleId = 2, roleLevel = 9)` and assert `Role(2, 9)`. It should also check that the nickname update still lands, and that a city insert still reads back correctly.